The Dagger modules in the di package refer to MVP contracts whose names do not match the screens they wire. ChangeOrderPageModule binds ChangeOrderContract2, WebModule binds LoginContract3, and so on. Each module, with its factories, should refer to a contract named after its own page. That makes the wiring readable and stops the contracts of different screens from being mixed up.

ChangeOrderPageModule holds a ChangeOrderContract2.View2 passed to its constructor. It provides that view unchanged and exposes ChangeOrderPageModel as ChangeOrderContract2.Model. The "2" suffix says nothing about which screen the contract belongs to. The same mismatch shows up in WebModule with LoginContract3, in AddAddressModule with AddressContract2, and in ActivitysPurchaseOrderInfoModule with PurchaseOrderDetailContract2. I want each contract named after its page, so this module should use ChangeOrderPageContract. A type alias or a wrapper interface would keep both names alive and keep the confusion, so a straight rename is better. Behaviour stays the same: the view is still returned as given and the model passes through unchanged.

Everything that names the old contract has to move in the same step, or the build breaks. That includes the import, the field, the constructor, both @Provides methods and the Javadoc. ChangeOrderPageViewFactory and ChangeOrderPageContractFactory also need their Factory type parameters and their get, provide and proxy methods retyped. Those factories still wrap the module results in Preconditions.checkNotNull, so a null view or model still throws at provide time. The contract file itself, and probably the activity, presenter and component that use it, still need a look. A test should build the component and check that the injected view is the same instance passed to the module, and that a null view fails when provided.